The package-jobs test class contains a check that opening the free IBPS PO sectional package lists its papers and that tapping buy records a purchase (journeys J17 and J19). That check should no longer be part of the suite. The other tests and shared helpers stay as they are.

Today `freePackageShowsItsPapersAndIsBought` signs in with a mobile number and goes to the testpapers screen for "ibps-po-free-sectional". It follows into `PackageDetailsActivity` and asserts that the tests list holds only "Quant Sectional 1". It then clicks `txtBuyPackage`, settles, and expects the activity to be finishing and the first entry of `user/my-purchases` to have package_id 2. That ties the test to a fixed paper name, a fixed package id and the buy flow finishing the screen. The task is to take this scenario out of the class, so I am deleting the whole test method rather than loosening individual assertions.

The companion object with `home(mobile)` and the other helpers still serves the remaining tests, so it stays. The J17/J19 KDoc line above the deleted method would then sit directly over the companion object. That reads as misleading and is worth a look. Nothing else in the file needs to change. I still need to confirm that `texts` and `api` are still used by the other tests, or they become dead helpers.